The today-screen section recomposition lambda is written against types with unclear short package names (fg, k0, rg, sg and a state type called k3_2) instead of the real Kotlin and Compose runtime types. It also leans on a mixBits helper in GlanceUtils for changed-flag handling. This makes the code hard to read and keeps it from building cleanly against the actual Compose runtime. It should use the standard Kotlin and Compose runtime types and the runtime's own changed-flag update, and take PremiumComposables from the premium package. Rendering behaviour for every mode must not change.

SectionContent is a two-argument Lambda that the recompose scope calls with a composer. It picks a composable by mode. Mode 0 calls GlanceUtils.SectionHeader, mode 1 calls GlanceUtils.SectionBody, and mode 2 and the default both call PremiumComposables.PremiumSection. Every branch ignores the incoming changed value and passes GlanceUtils.mixBits(changedFlags | 1), followed by key, composer, state and modifier. The trouble is the types. Unit, Composer, Function2 and Lambda come from packages named fg, k0, rg and sg, and the stored state is a k3_2. None of these say what they are.

I plan to switch to the real types: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The state field and both constructors will take androidx.compose.runtime.State. The flag-mixing step belongs to the Compose runtime, so each call site should use RecomposeScopeImplKt.updateChangedFlags rather than a GlanceUtils wrapper. I could keep mixBits and have it delegate to the runtime call, but that keeps an extra indirection in a utility class that has nothing to do with recomposition. Also, TextContent, ItemContentLambda and GeneralContentComposable are moving to updateChangedFlags in the same sweep, so this file should match them. PremiumComposables moves from common to app.premium, which is the import the sibling files use too. I leave w0.Modifier alone for now.

Behaviour must stay exactly the same. Bit 0 is still ORed into the stored flags before the update call. The argument order stays the same. Mode 2 and the default branch still both go to PremiumSection, and the shorthand constructor still forces mode 1. The inline comment still says mixBits, so it is worth rewording.

Other code has to change with this. Every caller that builds SectionContent now passes a State. The parameter types of GlanceUtils.SectionHeader, GlanceUtils.SectionBody and PremiumComposables.PremiumSection probably need to accept State as well; I still need to check them. Once every user of mixBits is gone, the helper itself can be looked at. A test should render each mode, including one outside 0 to 2. It should check that the expected composable runs with the given state, modifier and key, and that the flags it receives equal updateChangedFlags(changedFlags | 1) whatever changed value is passed to render.